The app cannot supply its own configured OkHttpClient to SkyHttpClient, and callers cannot see which client instance is active. Before any request goes out, the app needs to install a configured client once, with every later fetch using it, and to read the current instance.

Today the companion of SkyHttpClient keeps a @Volatile `instance` that is private, so nothing outside can set it or read it. ClientBuilder exposes `client` as a plain public mutable property but has nothing that consumes it. I plan an explicit entry point that takes a builder and constructs the shared SkyHttpClient from its client, passing false as the second constructor argument. I also make `instance` publicly readable with a private setter, so writes still go through that one path. Because `instance` stays volatile, a reinitialisation is visible across threads, and calling init again simply replaces the previous instance.

If the builder has no client, I use requireNotNull so the failure is immediate and clear, not a later null fault inside fetch. On the builder, I make `client` internal and add a fluent setter, so callers outside the module go through the chaining API and do not poke the field. Request-building code elsewhere moves onto SkyHttpClient.fetch, so I still need to check how fetch resolves `instance`. Tests should pin down three things: init with an empty builder throws, init with a client makes `instance` non-null, and fetch uses the client that was supplied.